ParamLambda's mode-0 path still types its offset-provider parameter and cast as the opaque p0.n_2. Related code now uses the named OffsetProvider type. This lambda should take and forward that named type too, so the code reads clearly and matches Handle's signature.

Right now the mode-0 constructor of ParamLambda takes a p0.n_2 and stores it in param1. When invoked, it casts param1 back to p0.n_2 and calls ComposableHelpers.Handle with the modifier, the long value and changed flags from updateChangedFlags(1). The int argument is ignored. Elsewhere the same interface is being referred to as OffsetProvider from androidx.compose.foundation.text.selection. ConstantLong now implements it, and SwitchLambda casts its captured value to it. Keeping the unclear name here would leave this file inconsistent with those files, and probably with Handle's parameter type.

The fix is a type rename only. I import OffsetProvider, then change the constructor parameter and the cast in the mode-0 branch. The other fields, the flags and the ignored int stay as they are. I still need to check that ComposableHelpers.Handle declares OffsetProvider, and that other callers constructing ParamLambda pass that type. A test should confirm that mode 0 still forwards the same provider, modifier and value to Handle.